The change-password screens and the admin login/register screens look up views and button backgrounds by raw integer resource IDs instead of named R references. These numbers break without warning whenever resources are regenerated or renumbered. They are also unreadable and cannot be checked by the IDE or lint. Every such lookup should refer to its resource by name, so the intended toolbar, progress container and pressed/normal drawables stay correct and are easy to recognise.

In the submit fragment of the change-password flow, several calls pass bare numbers where resource IDs belong. `findViewById(2131100782)` finds the title bar. `addprogressbar(rootView, 2131100781)` names the container for the progress bar. `setBackgroundBitmap(submitButton, 2130837625)` sets the normal submit background. Elsewhere in the same class, named constants such as `R.id.submit_btn` and `R.drawable.common_bg` are already used, so the literals are the odd ones out. Such literals only hold while the generated R numbering happens to match. I will replace each with its named constant: `R.id.changepwd_submit_toolbar`, `R.id.changepwd_newpwd_layout_parentbg` and `R.drawable.changepwd_submit`. Another option would be to look names up at runtime with `getIdentifier`, but that gives up compile-time checking, so direct R references are the better choice.

The same fix is needed in the touch highlighter classes. For the change-password submit and get-code buttons and the admin login and register buttons, they swap between pressed and normal drawables using literals. Those files need `import com.dalsario.binge.R` added. The get-code fragment's `addprogressbar` call also takes a literal and should use `R.id.changepwd_default_layout_parentbg`. The submit highlighter must restore the same `R.drawable.changepwd_submit` that `initViews` sets, so the two stay consistent. I should check that each named resource actually exists in the layouts and drawables. A test should confirm that the submit screen inflates with a non-null title bar. It should also confirm that a touch-down sets the pressed background and a touch-up or cancel restores the normal one.